The shared scanner gets torn down while other callers still hold it. Only some getInstance variants are counted toward the reference count that onDestroy checks, so callers using the other variants drive it to zero or below too early. Every getInstance call should count as a holder. Wake-up state should also start fresh after the scanner is destroyed or finished.

Right now the class keeps two counters. mRefCount is bumped on every getInstance path and only feeds the log line. refCount is what onDestroy compares against zero before releasing the device. The doc comment says refCount tracks only getInstance(type...) calls, and the two overloads I'm looking at increment mRefCount but not refCount. A caller who comes in through one of those overloads and later calls onDestroy therefore decrements a count it never added to. That can push refCount to zero or below and destroy the scanner under someone else. The narrow fix is to increment refCount alongside mRefCount in both overloads and reword the comment to cover all getInstance calls. I'm not replacing mRefCount with refCount, because its logging role should stay as it is. I still need to check whether the remaining overloads, and any other paths that hand out the scanner, also increment refCount.

When the scanner is destroyed, in onDestroy's release branch or in finish(), which drops every holder at once, mWakeUpCount keeps its old value. The next scanner probably inherits stale wake-up state, so I'll reset it to 0 in both places. Tests should cover these cases: two holders obtained through different overloads, where one onDestroy keeps the scanner alive and the second releases it. finish() should zero both counters. A fresh getInstance after a release should start with wake-up count 0.